When a picture is completed, the painting screen opens the finish screen and closes itself at once, so the congratulation never plays. The finish screen should open only after the congratulation, and the painting screen should stay under it until the user leaves the finish screen for that picture. Completion events should also be logged.

Today the completion handler saves the thumbnail, marks paintItem finished, calls PaintFinishActivity.start and then finish() right away. That kills the painting screen before any celebration can show. I am going to post a deferred runnable on the decor view: a DispatchRunnable3 wrapping UiDispatchRunnable kind 2, which probably plays the congratulation and then opens the finish screen. The painting activity then needs another way to close. It will subscribe to PaintFinishedEvent and call finish() only when the event's item has the same itemId as its own, so a stale event for some other picture does nothing. Registration with the EventBus still needs a check. While I am here, trackPaintEvent stops being a no-op and logs "paint_$event" with the item id through EventLogger.

Because the start is now asynchronous, the tests can no longer read nextStartedActivity directly after the last tap. They have to idle until an intent shows up. The path test should also post PaintFinishedEvent before it asserts isFinishing, and it should still check the target class, the from_paint extra and the thumbnail.